The DialogView confirm and cancel listener callbacks are both named onConfirm. A cancel handler that implements "onConfirm" reads wrong and invites mistakes. Give both listener types a neutral callback name, and update every dialog in the app (stock manager, orders, visits, shelves and others) so it still builds and behaves the same.

In StockManagerActivity the scan-hint dialogs pass DialogView anonymous ConfirmListener and CancelListener instances. Each one implements onConfirm. The confirm side sets isScanning to false and deals with progressDialog, and the cancel side is empty. Having "onConfirm" on a CancelListener is the confusing part. The callback is being renamed to onClick on both listener interfaces, probably in DialogView itself and also in CommonDialog, since ShopInfoCollectionActivity's CommonDialog listeners move too. Every implementer then has to follow. I'm keeping two interfaces rather than merging them into one, so call sites still tell confirm and cancel apart by type.

The method bodies stay exactly as they are. Only the signatures change, in all four places here. A class that still declares onConfirm would fail to compile, even without @Override as in this file. So the whole project needs a search for leftover onConfirm implementers, including the files not yet touched. A test should check that confirming still clears isScanning and that cancel stays a no-op.